When a user browses for a policy in the diff policy chooser, the chooser dialog can pop up twice. Once is from the browse handler, and once more is from the callback when the policies finish loading. The dialog should open only once, and the loaded policies should fill its list. That way the user's OK or cancel choice is handled a single time.

Right now the browse handler calls loadPolicies and then calls showDialog itself, checking the result against StandardDialog.OK_OPTION. The dataLoaded callback in loadPolicies also calls policyChooserDialog.showDialog() after updating the list. So the dialog is opened from two places. Whichever showDialog runs second either reopens the dialog or opens a nested one, and only the handler's call has its result checked. The fix is to drop the showDialog call from the callback and keep it in the handler. The handler is where the OK result is read and the selected version is used, so the callback only needs to call listPanel.updatePolicies.

Moving the opening into the callback would instead lose the handler's synchronous result check. Since loading is asynchronous, the dialog may open before the list is filled. updatePolicies then probably needs to refresh a visible list, which is worth checking. The comments on the handler and on loadPolicies also need updating to match. A test should show that browsing opens the dialog exactly once and that the policies loaded later appear in it.